Across the app, view lookups still carry explicit casts such as (TextView) and (ViewGroup) on findViewById results. The compiler and lint now flag these casts as redundant. The code should compile without the casts, with unchanged behaviour. That cuts warning noise and keeps the lookup code easier to read.

In BaseActivity.setContentView, the activity_base layout is set first. Then head_btn_right and headTitle are fetched with (TextView) casts, and the page layout is inflated into base_content through a (ViewGroup) cast. Since the generic findViewById, which returns T extends View, these casts add nothing. The target type is inferred from the field, or from the parameter of inflate, so I can drop both casts and the now-unused ViewGroup import. ll_head and loadingView are already assigned without casts. The call order stays the same, with initVariables, initViews and loadData still running after inflation.

The same cleanup has to go through every other class that casts lookups: the adapters' ViewHolders, MainActivity, AlertDialog, MakePointActivity, ConfirmationOrderActivity, and the list activities' lookups. One case needs care. In the TextView array initializer in MainActivity, inference comes from the array's component type, so it still compiles. There is no behaviour to test. A clean build with no redundant-cast warnings is the check.